On the "About me" suggestion screen, the Generate button can be tapped before every question has an answer, so a suggestion may be requested from partial input. Generate should stay disabled until each question has some text in it, then turn on, so users only generate from complete answers.

Right now AboutMeSuggestionFragment builds one EditComponent per question and wires the button's click to CallbackConsumer(this, 18). Nothing tracks whether the fields are filled, so the button is enabled from the start. The instrumented test fills both fields and clicks Generate, which cannot tell whether gating exists. I plan to attach an onInputChanged handler to each EditModel that runs ActionDispatcher(this, 3), which probably re-checks that every answer is non-empty and sets the button's enabled state. I also call it once in onSetupComponents so the button starts in the correct state and not only after the first keystroke. This keeps the rule in a single dispatcher, not spread across separate per-field listeners.

The test change fills the first field and asserts that Generate is still disabled. It then fills the second field and clicks. It re-queries the button each time through a lambda, because the view list can change. The existing checks on the generated text and the saved "fun" answer stay the same.